The accessor that reads the current arrival details in TrainArrivingDirectionActivity, getUiState, takes a parameter typed with the unclear name ccw, so callers cannot tell it expects a Compose state holder. It should take the standard Compose read-only state type instead, matching the other screens' accessors.

Right now getUiState accepts a ccw and casts whatever its bQ() returns to TrainArrivalDetails, throwing ClassCastException for anything else. ccw is an opaque name for what is plainly a read-only Compose state holder. The same kind of rename is happening across the project: ccw becomes State, and cbc, the writable state used for boolean flags and text, becomes MutableState. Since getUiState only reads, it takes State, not MutableState. I'm keeping bQ() as the read call because the related files still call bQ() on State, and renaming the method is a separate concern.

Here I only replace the unnamed.ccw import with androidx.compose.runtime.State and change the parameter type. The cast and its documented ClassCastException stay as they are. Call sites probably already pass the value from collectAsState or similar, but each one still needs a look to confirm its static type is State so everything compiles. A test should pin down that a State holding TrainArrivalDetails returns that same object, and that any other payload still throws ClassCastException.